When the app screen that owns the wake-lock extension is closed while a lock is still held, the lock is never let go. The device stays awake and the battery drains. Any lock left held should be released automatically when its screen is destroyed.

Today the constructor of UrsAI2WakeLock only keeps the context, the form and the PowerManager. A lock taken with acquire() and no timeout stays held until Release() is called. The existing comment says this directly. If the blocks never call Release before the screen goes away, nothing else does, so the lock outlives its screen. The form already has a destroy-listener mechanism. I'll make the component implement OnDestroyListener, register it with thisForm.registerForOnDestroy in the constructor, and have onDestroy call Release(). That way every lock type goes through the same release path as the explicit block, rather than the component keeping its own cleanup. I'll update the comment to mention destruction too.

In the test, the Form needs to be built through an ActivityController kept as a field, so the test can call destroy() on it. After acquiring a screen-bright lock, destroying the activity should leave ShadowPowerManager's latest wake lock not held. I'll add this at the end of the existing release test, which already checks the released state.